Editing a note and confirming with only blank text should not wipe or damage the note. The app should refuse the edit, tell the user with the "Notes Empty" toast, and leave the stored note exactly as it was, so no note is lost by accident.

The edit flow opens a dialog from fab_edit on the selected note, and confirming it writes the typed text back to the database. As I read it, that handler probably does not check for blank input, so whitespace like "  " gets saved over the note or removes it. The "Notes Empty" message suggests there is already a blank check somewhere else, probably on the add path, which the edit path skips. I want the edit to trim its input the same way and, if nothing is left, show that same toast and return without touching the database. Reusing the existing message keeps the user-facing text consistent and avoids a second wording.

The case that matters is whitespace-only input, not just an empty string, so the check has to trim first. The test edits a note to "  ", confirms with the positive button, expects "Notes Empty" as the latest toast, and then reads the notes fresh through DataBaseHelper.getNotesDetail. That way it pins the stored data, not just the list on screen, and checks that both notes keep their text and order.